Several places in the cache manager class save function status records through `BatteryPrefs.instance.setStringPreference(...)` calls that run far past the line width the rest of the class keeps to. Some of them also split the JSON argument awkwardly, leaving `GsonUtil.GSON().toJson(` dangling at the end of one line. These lines are hard to read and review, and they do not match the class's usual style. Please lay out these calls consistently within a normal line width. Nothing about what gets stored, under which key, or when should change.

The class has several cached-status helpers: battery temperature, cool-down, rubbish size, power saving, speed-up memory usage, the waste-power app count, and battery health check. Each one eventually writes a `FunctionStatus` record as JSON under a `FunctionManager` key by calling `BatteryPrefs.instance.setStringPreference(context, key, GsonUtil.GSON().toJson(...))`. Most of these calls sit on one line with the context, the long constant name and the serialisation call together, so they run well past the width the neighbouring lines use. A few break the line right after `toJson(` and put the `new FunctionStatus(...)` construction on the next line. That hides which call the constructor belongs to.

The problem is only in how the code is laid out. Behaviour is fine. The long constant names such as `FUNCTION_ONE_KEY_POWER_SAVING_STATUS_INFO_KEY` plus the fully written serialisation expression push each call over any reasonable limit. The project probably has a formatter or style check that flags these lines, or at least reviewers trip over them.

My fix is one consistent shape for every call. The first line holds the receiver, the context and the key. The second, continuation-indented line holds the whole `GsonUtil.GSON().toJson(...)` expression, including any inline `new FunctionStatus(...)`. The indentation follows the surrounding block in each case, so calls nested deeper in the temperature path keep their extra indent.

The repetition also suggests a bigger step: a small private helper that takes a key and a `FunctionStatus` and does the context lookup and serialisation. That would shorten every call site. I'm not doing that here, for three reasons. Some sites get the context from `AppContextHolder.INSTANCE.getContext()` locally and others receive it as a parameter, so a helper would have to pick one approach or take both, and that is a real design choice. Folding the calls together would also mix a refactor into what should be a no-risk layout pass. And the task asks only for readability, so keeping the edit to whitespace and line breaks makes it trivial to confirm that nothing else changed.

The edge cases are about keeping things identical. Every call must keep the same key constant, the same object passed to `toJson`, and the same argument order. The casts `(long) memoryUsage` and `(int) (temperature * 100)` and the three-argument `FunctionStatus(health, System.currentTimeMillis(), hasUsed)` must come through untouched. Nearby code stays as it is, including the Chinese comments in the speed-up method, the `getHasUsed()` branches, and the temperature-to-hundredths conversion. No other file needs to change because no signature or stored format moves.

Since nothing behavioural changes, no new test is needed. The class must still compile, and any existing tests around these cached values should pass as before. If I wanted something to pin the invariant, the useful check is that each helper still writes the same JSON under the same key. For example, after `setBatteryHealth`-style calls, reading `FUNCTION_BATTERY_CHECK_STATUS_INFO_KEY` back should still yield a record with the given value and `hasUsed` flag. I'd also rerun whatever line-length or format check the build probably uses, to confirm these lines no longer stand out.